Custom view items misbehave when they fire actions. A resolver-based handler's actions reach the app as if they carried native values, and the other handlers' events are treated as typed values from an argument builder, so arguments arrive in the wrong form and actions fail or misfire. Each handler kind should get the action handling that matches the values it actually sends.

Today CustomViewRendering looks up the handler by class name. A resolver-based handler gets a PropertyValueResolver over the property flows and an ActionDispatcher wrapping ActionInvokeLambda(data, state, 1). Every other handler gets the flows directly plus ActionInvokeLambda(data, state, 0). The kind number picks how the lambda reads incoming arguments. As I read it, kind 0 takes the typed values an argument builder produces, and kind 1 takes native values. That means the assignment is backwards. The ActionDispatcher path hands over builder-made typed values but is given kind 1. The plain event callback passes native values but is given kind 0.

The fix is to swap the two kinds, not to add conversion inside either branch, because the lambda already supports both forms. I also need to correct the class comment, which describes the wrong pairing. Before I swap, I still need to check in ActionInvokeLambda that 0 and 1 really mean what I think, and whether anything else constructs it with these kinds and depends on the old pairing. Tests should cover one resolver-based handler and one plain handler, each firing an action with arguments, and check that the arguments reach the action intact. A name that matches no handler class should still draw nothing.